Several local variables in the forum-post screen have names that mislead readers. The request parameter list for the praise/step call is named like HTTP headers, the URL variable carries an unrelated suffix, and the cached avatar bitmap has a numbered name. The same kind of naming problem appears in other screens. Rename these so the code reads as what it does, with no change in behaviour.

In BBsContansActivity, the avatar branch reads a bitmap from ImageCache into a variable called bitmap2 and then rounds it into bitmap. The praise request builds a List of NameValuePair called header, but it holds POST form parameters: access_token, id (taken from myNews.getAddress()) and querytype. The URL variable is called url_regSub, which looks copied from some registration code. The names hide what the code does. A reader could easily think header is sent as HTTP headers when it actually goes to HttpPostTask as the body parameters. So I will rename them to cached, params and url. That matches the url/params naming I am using in CenterActivity and CenterContansActivity, and the whole codebase then reads the same way.

This is a rename of locals only. The parameter keys and values stay the same, and so do the order they are added in, the HttpPostTask arguments, the BbsPraiseResultListener wiring and dialog.show(). Nothing outside the method refers to these locals, so no callers need updating. The one risk is a name clash within the scope. There is already a local named bitmap in that branch, which is why I use cached and not a second bitmap. A test should confirm that the praise request still sends the same three parameters to the setPrivatezoneDataToId URL, and that a cached avatar is still rounded and displayed.